The laundry index card in the push list does not compile against the current shared UI and push-list compose code. The theme is imported from an old package, and the screen composables are called by lowercase names. The view should use the current theme and screen names so the laundry card builds and renders again, the same way the finance card does.

Today LaundryIndexComposeView imports YjAppTheme from the common.ui.compose package and calls laundryIndexSuccessScreen and laundryIndexErrorScreen. The theme now probably lives directly in common.ui; the finance view's import moves there too. The screen composables follow the usual capitalized Compose naming, like FinanceScreen, so they are LaundryIndexSuccessScreen and LaundryIndexErrorScreen. I only need to fix the imports and the call sites. Branching stays as it is: a non-null index shows the success screen and passes index.localJis to onClick, and a null index shows the error screen and passes null.

Passing null for the error case only type-checks if the view's onClick takes a nullable String. LaundryIndexItem's bind now takes (String?) -> Unit, so I should check that the view's onClick property declares that same type. The comment about reading onClick lazily still holds, so a handler assigned after composition still works. A test should check two things. The success screen's click delivers localJis, and the error screen's click delivers null to the item's handler, which then calls openLifeInfo and logs the click.